The language screen does not build cleanly. It takes its login argument as an untyped pair and hands it straight to the view model's setLanguage, which expects a specific launcher-and-callbacks bundle: a launcher plus success and failure callbacks. It also reads the "following system language" and "using default language" states in a way that does not match how the view model exposes them. Picking a language has to reach setLanguage with the right login bundle, so that a VIP check that needs a login can start it and report back.

Right now LanguageScreen declares launcherAndLoginSuccess as Pair<*, *> and passes it unchanged to viewModel.setLanguage along with the activity and the chosen AGUILang. setLanguage is moving from an unclear type named v_2 to a Triple of ActivityResultLauncher<Intent>, an (AGV2UserInfo) -> Unit success callback and a (LoginFailedStatus) -> Unit failure callback. A star-projected Pair cannot satisfy that, so the screen has to declare the same Triple. I would rather state the full type than cast at the call site. A cast would compile, but it would only fail at run time, and it would hide what the VIP flow needs from the caller. ThemeDialogAction and the theme grid are taking the same Triple shape, so using it here too keeps one contract across both screens.

The screen reads isFollowingSystemLanguage and isUsingDefaultLanguage as properties. The view model probably exposes them as functions, so they become calls. They are still read during composition next to LocalContext.current, which stays as it is. The filteredLanguages observeAsState call stays too, so the list keeps recomposing. The comment beside LanguageList currently says "pair", and I'll correct it so it matches the new type.

Besides this file, the view model's setLanguage signature and its imports have to change. The activity that builds the launcher and callbacks for this screen still needs checking, so that it constructs the Triple in this order. A test should pin down that choosing a language calls setLanguage with the very Triple the screen received. It should also check that after the pick, only the chosen language is marked selected in the list the screen shows.